The rating screen in CPHPingjiaActivity shows its toast messages with a bare 0 as the duration: the rating success, failure and "rated already" messages, and the "at most 3 tags" warning on each tag. Anyone reading it has to remember what 0 means, and Android's tooling probably flags it as a wrong constant. The same habit runs through the other activities being cleaned up alongside this one. The wanted result is that every such toast names its duration with the framework's own constant. On-screen behaviour, durations included, should stay exactly as it is today.

Today the rating screen builds every user-facing toast with a literal 0 as the third argument to Toast.makeText. The handler's handleMessage does this for case 200 ("评分成功", after which the activity finishes), case 400 ("评分失败，未知错误") and case 401 ("只能评分一次"). The tag click logic does the same for the "最多只能选择3个标签" warning. That warning appears in the else-branch for each of the eight tags, mTagOne through mTagEight, when the user tries to select a tag beyond the limit. The code compiles and runs, but the bare number hides intent, and lint probably reports it because the parameter expects one of the Toast duration constants.

The cause is that the literal stands in for a named constant. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the duration identical. I want nothing else about these toasts to change: not the message text, not the Context argument (CPHPingjiaActivity.this), and not the flow. On 200 the activity still finishes, on 400 and 401 the user stays. In the tag branches the tagN flags and padding updates stay untouched.

I considered a small helper that shows a short toast and routing every call through it. That would cut the repetition across the eight nearly identical tag branches. But the same literal cleanup is happening in SignActivity, CarRegistUploadZJ and HPCPingjiaActivity, and there the calls keep the plain Toast.makeText form with the constant. A local helper here would make this file the odd one out. It would also widen a mechanical edit into a refactor. Mapping each literal to its constant keeps the edit reviewable at a glance and consistent with its siblings. The other files show the mapping I follow: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This file only uses 0 for its user-facing messages, so every one becomes LENGTH_SHORT.

There is one odd call I do not touch. Right after the first tag's limit check, a toast prints map.size() and map.toString() with a duration of 3. That value matches neither constant, and the toast looks like debugging output shown to users on every tap of the first tag. Mapping it to a constant would be a guess about intent, not a mechanical rename. Whether it should exist at all still needs a look, separately from this cleanup.

Beyond the three handler cases and the eight tag branches, I should search the rest of this class for any other makeText call with a numeric duration, so the file ends up consistent. The sibling activities are handled in the same sweep, so nothing else depends on this file's edit. No imports change, since Toast is already used.

Behaviour is meant to stay identical, so a test does not need to check much. It should confirm that each handler code still shows the same message and that only 200 finishes the activity. It should also confirm that selecting a fourth tag still shows the limit warning, and that the toast durations are short, as before. A lint pass over the file should then report no wrong-constant warnings for these calls, apart from the duration-3 debug toast I left alone.